The scan test that runs in native graphics mode gets its own sandbox, so starting the stub server there fails when another sandbox in the same run already holds the port. The test should run in either case, using the server already listening or its own, and release the port afterwards.

Today start() just hands back TestSupport.startServer(). The NATIVE-mode test scanOpensTheDoctorsPage runs in a separate sandbox, because real pictures need native graphics. That sandbox probably gets fresh static state, so it cannot tell that another sandbox has already bound the port. Its call to start() then fails with an UncheckedIOException caused by a BindException. I will add startOwn(). It catches only that case and returns null, since the app can talk to the server already serving the port. Any other failure is rethrown so real setup errors still show. I prefer this to changing start() itself, because the ordinary tests should keep failing loudly on a bind clash.

Whenever startOwn() does start a server, the caller has to stop it in a finally block. Otherwise the port stays taken and later sandboxes cannot start theirs. So the test body moves into a helper, scanDoctorsCode(), and stop() runs only when the result is non-null. The test should confirm that the scan opens the doctor's page both when a server already exists and when it does not.